The ad code in GenerateActivity and the other screens calls single-letter methods on the ad request builder, listeners and interstitial ad. Nobody can tell what these calls do. The code should use the ads library's descriptive API names so it is readable and keeps working.

Today setupAds builds the request with .b(testDevice).a(), and the banner listener overrides b() to make adView visible. In the transfer button handler, interstitialAd.a() gates interstitialAd.b(), and the listener's a() reloads the interstitial and calls startProcessing. These names are unclear. They probably don't resolve against the ads library the project builds with. From how each call is used, they map to addTestDevice, build, onAdLoaded, isLoaded, show and onAdClosed. I rename them one to one without changing any behaviour. The banner still becomes visible only after it loads. Processing still starts either immediately or after the ad closes, following a fresh load.

The comments that mention a() need the same rename, or they become misleading. ResourceActivity, MainActivity, ChestActivity and probably other screens use the same pattern, so they all need the same treatment. A test should confirm that the build compiles. It should also check that tapping transfer starts processing both with and without a loaded interstitial.